The portrait adapters (GuideListPotraitAdapter, BasePotraitAdapter, BannerListPotraitAdapter) and ColumnRecyclerAdapter name their adapter-callback parameters with a bare `i`. This hides what the value means in getView, getItem, getItemId and onCreateViewHolder. That matters most where `i` drives first-cell padding and item lookup. Use descriptive names that match the framework's meaning. Behaviour stays exactly the same.

In GuideListPotraitAdapter.getView the parameter `i` is the row position. It decides whether the cell gets the wider first-cell left padding (twice the computed padding less d10). It is also passed to getItem, so the final item captured for the click listener comes from that same index. BasePotraitAdapter's getItem, getItemId and getView all use `i` in the same way, and so does BannerListPotraitAdapter for its padding branches. The name says nothing, and a reader could mistake it for a loop counter. I'll rename it to `position`, which matches the BaseAdapter contract. In ColumnRecyclerAdapter.onCreateViewHolder the int is not a position at all, so there it becomes `viewType`.

I'm renaming only the parameters. I won't touch the padding arithmetic or the null-returning bounds check in getItem, because that would mix a behaviour change into a readability one. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. I do need to rename every use inside each method body, or the build breaks. That covers the `== 0` comparison, the getItem call, and the bounds checks in BasePotraitAdapter. There is nothing new for a test to pin down. The existing layouts should render the same padding for position 0 and for later cells.